The ad code in the cast player and other screens is hard to follow because the names lie. A field called `interstitialAd` actually holds an AdMob rewarded video, not an interstitial. The ad manager check `isOptedOut()` is what every screen uses to decide whether to initialise and show Unity Ads, but its name suggests a user consent opt-out. Anyone reading or changing the ad flow can easily take the wrong branch. The names should say what the objects and checks really are, and ad behaviour must not change anywhere.

In the cast player, `startAdFlow()` takes its AdMob branch when `adManager.getAdType()` is 0. It stores `adManager.getRewardedAd()` in a field named `interstitialAd`, whose type is `com.google.android.gms.ads.reward.RewardedVideoAd`. It sets a rewarded-video listener on that field, shows the ad once it loads, and then calls `adManager.loadRewardedVideo(interstitialAd)`. The same field is paused, resumed and destroyed in the lifecycle methods. A second field, `rewardedVideoAd`, of the unqualified `RewardedVideoAd` type, sits right next to it. So the file has two rewarded ads, and one of them is called an interstitial.

Separately, `showInterstitial()` branches on `adManager.isOptedOut()` and then goes straight to `UnityAds.isReady` and `UnityAds.show`. Other activities do the same, and they also gate `UnityAds.initialize` and `UnityAds.load` on that check. The check is really "this config uses Unity Ads", and the name should say so.

I will rename the field to `admobRewardedAd` everywhere it appears: the listener callback, the load call, and the pause, resume and destroy hooks. I leave `rewardedVideoAd` as it is in this file. I will also switch the Unity check to a name like `usesUnityAds()`. I considered keeping `isOptedOut()` and adding a comment, but the check is repeated in many activities, so a comment in one place would not help the others. A rename fixes every call site at once.

The key point is that the renamed query must return exactly what `isOptedOut()` returns today, with no inverted logic. I still need to confirm that in the ad manager itself. Every caller has to switch in the same change, or the build breaks:
- MainPage, ViewMovie, ViewTrailer, SearchSubtitle, History and LocalMovie
- the player screens

MoviePlayer has the same two-field pattern and gets the same field rename. Its Facebook-typed field should get a matching name there as well.

Behaviour must stay identical:
- the null checks before `show`, `pause`, `resume` and `destroy`
- the fallback to `updatePlayback` when no AdMob ad is available
- the order of `setRequestedOrientation` before `super.onDestroy()`

A test should confirm that the renamed Unity check gives the same result as the old one for each ad config, so Unity is initialised and shown in exactly the same cases. Beyond that, a clean build and a manual pass through the ad flow, including pausing and resuming the activity while an AdMob rewarded ad is loaded, should show no change.